In the shopping product list, recycled rows sometimes show the wrong product image. A slow download that was started for an earlier product finishes late and overwrites the picture of whatever product the row now shows. Editing the quantity field in a reused row can also fire handlers left over from earlier bindings, which changes chosen quantities for products the user never touched. Each bind also leaks a background thread and an open network stream. Rows should show and update only their current product, and image loading should not leak threads or connections.

Right now `bindElement` makes a new single-thread executor for each product row. The executor opens `URL(imageUrl).openStream()`, decodes a bitmap, and posts `image.setImageBitmap` back through a main-looper Handler. The stream is never closed and the executor is never shut down, so every bind leaves a thread and a connection behind. The posted callback also never checks whether the holder has been rebound since, so a late download paints its bitmap onto a row that has moved on to another product. The quantity field has a similar problem. An anonymous TextWatcher is added on each bind and never removed, so after recycling, one row holds several watchers and each of them acts on its own stale product.

My fix is a `bindGeneration` counter that goes up on every bind. The download captures the current value, and the posted block returns early if it no longer matches. The main thread both writes and reads the counter, so it needs no synchronization. I could cancel the executor on rebind instead, but that needs the executor stored as a field, and it still races with a callback that has already been posted. The generation check covers both cases. I wrap the stream in `use` so it closes even when decoding throws. I call `shutdown()` right after `execute`, which lets the task already queued run to completion and then frees the thread. I keep the watcher I register in a field and remove it at the start of the next bind, before the new one goes on.

A test should rebind a holder to a second product while the first image is still loading, then check that the first bitmap never appears. It should also check that typing in a recycled row changes only the current product's quantity.